The permissions screen reports "granted" to the caller whenever the user backs out or the permission request is interrupted. The granted result code currently collides with the default cancelled code, and an empty set of grant results counts as success. Callers should see "granted" only when every requested permission was actually granted. Backing out or an interrupted request must read as not granted.

Right now PERMISSIONS_GRANTED is 0, which is the same value as Activity.RESULT_CANCELED. If the user presses back, or the activity finishes without setting a result, the caller's onActivityResult gets 0 and reads it as a grant. I'll make PERMISSIONS_GRANTED equal RESULT_OK (-1), so that a cancel can never look like success. I'm not inventing a separate code because the platform already has a distinct one for this. PERMISSIONS_DENIED stays 1. Callers that compare against the constant keep working. Any caller that hardcodes 0 probably needs a look.

The second issue is in hasAllPermissionsGranted. It returns true for an empty grantResults array, and Android hands back an empty array when the request is interrupted. I'll require a non-empty array in addition to having no -1 entries. Tests should pin down three things: an empty array gives false, an array containing -1 gives false, and an array of all zeros gives true. They should also check that a back press delivers RESULT_CANCELED and that this does not equal PERMISSIONS_GRANTED. I'll update the class comment to match.